Sharing an image crashes on devices where external storage is missing or not mounted. Saving the bitmap then fails with a NullPointerException instead of failing cleanly. It should instead report failure the same way a write error already does, so callers can handle it.

Right now saveBitmap calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when shared storage is unavailable, for example when it is unmounted or removed. In that case the chained getPath() throws before anything else runs. The method already has a failure contract, which is returning null when writing throws IOException. The cleanest fix is to fit the missing-storage case into that same contract. I check the cache dir for null first and return null early, then build the share_img path from it as before. Falling back to the internal cache dir is tempting, but other apps often cannot read internal files when they receive the share. That would trade a crash for a silently broken share, so I am not doing it.

Callers probably already handle a null result for the IOException case, but that still needs a check. I also update the doc comment to name the new null case. A test should stub getExternalCacheDir to return null and assert that saveBitmap returns null without throwing. It should also confirm that the normal path still writes the file under share_img.